Two Robolectric test classes each carry their own copy of the same finger-drag code. It builds a series of MotionEvents across the activity's window and idles the main looper between them. PlayerAdsTest drags upward to reach the next episode, and RecommendFeedTest drags leftward to open a theater. The copies differ only in direction, so a fix or tweak to how a swipe is simulated has to be made in two places, and more tests will copy it again. I want one shared way for tests to swipe across a window, and both tests should keep behaving as they do now.

Today `swipeUp` in PlayerAdsTest builds eleven events. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, 10 ms apart. They are dispatched through `activity.dispatchTouchEvent` at half the decor view's width, with y going from 0.75 of its height down by 0.05 per step. After each event the test idles the main looper for 10 ms. RecommendFeedTest repeats the same loop inline, keeping y at half the height and taking x from 0.8 of the width down by 0.06 per step. That is the same gesture pointed another way, and it is the duplication I want gone.

I'll move this into a top-level helper in the shared test-utility file, next to `settle` and `finishRequests`. It takes the activity and a start and end point, each given as fractions of the window's width and height, and interpolates linearly over the same eleven steps. I could pass one axis and a direction instead, but fractional endpoints cover both existing calls without any special cases, and they also allow diagonals later. The timing stays the same, 0.1 s overall in 10 ms steps, so the gesture should still read as a fling to the pager and to the feed's swipe handling.

The end points need to match the old ones. Going up: 0.75 − 0.05·10 = 0.25, so the call becomes (0.5, 0.75) to (0.5, 0.25). Going left: 0.8 − 0.06·10 = 0.2, so it becomes (0.8, 0.5) to (0.2, 0.5). The utility file needs SystemClock and MotionEvent imports. Both test files can then drop their Looper, SystemClock, MotionEvent and Duration imports. PlayerAdsTest can also drop `shadowOf`, but RecommendFeedTest still uses it for the application shadow. `swipeUp` keeps its `settle(1000)` afterward. The existing tests already pin the outcome: one checks that the next episode or ad page appears after swiping up, and the other checks that `theater_id` 101 is started after swiping left.